The living First of Sand golem currently acts as a solid block that players and mobs bump into. Its statue form does not. It should be the other way round: the statue should be the solid, standable obstacle, and the active golem should move and be pushed like a normal mob.

FirstOfSandEntity overrides m_5829_, the method that decides whether an entity's bounding box is solid. It returns whatever FirstOfSandSolidBoundingBoxConditionProcedure says. FirstOfSandStatueEntity has no such override, so it falls back to AnimatedMobEntity's behaviour, which is probably non-solid. That puts the solidity on the wrong form. A moving golem with a solid box snags players and pathing. The inert statue is the one that should block movement.

I'm moving the override and its import from the golem class to the statue class and reusing the same procedure. That keeps the condition logic in one place and avoids hardcoding true. The procedure takes the entity, so I still need to check that whatever it reads, such as an animation state or flag, makes sense for a statue. A test should confirm that a player can stand on and collide with the statue, and that the living golem no longer blocks or traps players.